Interstitial preloading creates an off-screen WebView for each attempt, and these are never destroyed. Retries after stalls create new ones, and the preload view stays alive after the content is handed to the display activity. Each one holds memory and a renderer. The manager should release every preload WebView once it is handed off or replaced by a retry.

Today the preload task builds a new WebView from the activity, sets a PreloadChromeClient and PreloadWebViewClient, and loads the html. That WebView is never attached to a layout. When loading finishes, the client starts the webview activity with the intent and does nothing more with the view. On a stall the task restarts, and a restart does not reset retryCount. Every restart allocates another WebView and abandons the earlier one, which may still be loading. Nothing owns these views, so nothing calls destroy on them.

My fix is to keep the latest preload view on InterstitialManager, beside preloadTimer. After a new preload view is created, the previous one is destroyed. After startActivity in the handoff path, the view is destroyed and the field is cleared. I track it on the manager, not in each task, because retries may come from separate task objects. A task-local field would not see the view the previous attempt left behind. I still need to check that the activity shows the content without relying on the preload view being alive. I should also check that no late callback from a destroyed view can start the activity. A test should confirm that one live preload view remains across retries and that the field is cleared after handoff.